Logging calls in the travel accommodation details screen still use the old com.fenvora.Logger class, while the rest of the app is moving to one shared app-wide logger. The screen should log through that shared logger, so logging stays consistent and the old class can eventually go away.

Right now AccommodationDetailsActivity imports com.fenvora.Logger. When the intent carries OtherTravelRequestRelatedData, it calls Logger.debug with the travel type alias just before handing the data to viewModel.loadTravelRelatedData. This is part of a sweep across activities and view models, such as CreateTravelActivity, WorkflowHomeActivity and ShareSuggestionViewModel, that moves them onto com.fenvora.AppLogger. I want this screen to follow the same pattern. I swap the import to AppLogger and call AppLogger.debug with the same message text. That way the log output stays the same and only the entry point changes.

I keep the debug level and leave the branching around the related data and the user_id fallback alone. The other call sites probably still need a look before Logger can be deleted. There is no behaviour to test beyond the build compiling. A quick check that the alias still appears in debug output is enough.